Order and organisation requests route their results by a key shared by every presenter of the same type. With several order screens open at once, such as one per status tab, a list load, cancel or delete can reach the wrong screen. Each result should reach only the view that asked for it.

Today cancelOrder, deleteOrder and loadOrderList hand TAG to their observers (CancelOrderObserver, DeleteOrderObserver, OrderListObserver), and the observers probably use it to find the view that gets the callback. TAG looks like a per-class identifier, not a per-instance one. So when two views backed by the same presenter type are alive, a response can land on the wrong view or on both. Cancel and delete pass a list position, which makes this worse, because the wrong list would be updated at that index. I will pass viewKey instead, which I expect to be unique to each presenter or view instance. I prefer that to handing the view itself to the observer, because keeping a key avoids the observer holding a reference to a view that may already be gone.

The same swap is needed in OrgContract's refreshOrg, loadOrgDetail and loadOrgStatus. The shared observer base probably changes too, since onFailed there now takes a nullable error, and every override has to follow. I still need to check how viewKey is created and released, and how the lookup behaves once a view is destroyed. A test should run two presenter instances side by side and confirm that each load, cancel or delete result reaches only the instance that issued it. It should also confirm that a destroyed view receives nothing.